During playback in the streets-grow flow, every sound leaves its MediaPlayer behind once the next sound starts or playback stops. The old player is stopped but never let go. Separately, the timeline strip fails when it reaches the end of a play while no scroll-play listener is attached. Players should be freed once they are no longer needed, and a strip with no listener should play cleanly to its end.

Right now `changePlayer` in StreetsGrowFlowFragment clears the completion listener and calls `stop()` on `activePlayer`, and the stop path calls `stop()` on it too. Neither path releases the player, so every sound leaks one. TimelineScrollView's handler calls `scrollPlayerListener.onScrollEnd()` on its end message without a null check, which fails when the listener is null. While I'm here I'll also recycle the typed arrays, release and null `activePlayer` in both paths, and guard the end callback. In `play()` I'll set `isPlaying` before `execute()`, so a `stop()` that comes before the task's thread starts still reaches the task. `TimelineFragment.setOnPageChangeListener` calls `tryInit`, and a second call adds the same nodes again. So the setter will only pass the listener on to the scroll view when it exists.

For tests I'll record every ShadowMediaPlayer through a create listener. In the existing tap-to-stop test, after playback stops, each recorded player should be in the END state, which is what release produces. I'll also add a test that sets the strip's listener to null, plays it, and loops until the year reads "0". That pins down the missing null guard.